The two location-permission request methods in LocationHelper, one taking a Fragment and one taking an Activity, are hard to read and maintain. Each one runs a three-way branch: first request, rationale should be shown, and everything else. All three branches end in the same PermissionUtils request for the LOCATION group. Each method also builds a permission array that exists only to feed that rationale check. I'd like both methods cut down so the logic plainly says what it does. Behaviour must stay the same: the first-request flag is still cleared, and the same request still goes out with the caller's callback.

Right now both requestPermissionFromFragment and requestPermissionWithCallback build a String array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then each runs an if/else-if/else. If firstRequest is true, it sets it to false. Otherwise it calls shouldShowRequestPermissionRationale on the fragment or activity with the fine-location entry. Every branch makes the identical call, PermissionUtils.permission("LOCATION").callback(callBack).request(). The rationale result never changes what happens, so the array and the check are dead weight. They make a reader think the flow differs when it doesn't.

My plan is to keep the firstRequest check, because it has a real side effect: it flips a class field that other code in the class may read. The rationale branch goes away entirely, and the single request moves below the if. I'm not switching to real rationale handling, such as showing an explanation dialog. That would change behaviour, and this work is only meant to simplify. Dropping the branch also means shouldShowRequestPermissionRationale is no longer called on the fragment or activity. That call had no side effects we rely on. The fragment and activity parameters, and requestCode, become unused in these bodies. I'll keep them so callers don't break. Once the arrays are gone, the Manifest import may be unused. I still need to check whether anything else in the file uses it before I remove it.

A test should pin down two things for each method. First, the first call clears firstRequest and issues exactly one LOCATION request carrying the passed callback. Second, a later call also issues exactly one request and leaves firstRequest false.